SubscriptionDialogFragment declares the view model's planState, priceState and orderState fields through LiveData2, a wrapper type whose meaning is unclear and which hides what these fields really are. Other screens now use the standard androidx.lifecycle types directly. This fragment should do the same and declare these state holders as the AndroidX type. That keeps the payment screens consistent and readable, and it lets them compile against the plain lifecycle library.

In onViewCreated the fragment reads three fields from SubscriptionPaymentViewModel: planState, priceState and orderState. It holds each in a local typed LiveData2. It then calls observe on each with getViewLifecycleOwner() and an ObserverAdapter that wraps a PlanDetailsAction, where the byte 0, 1 or 2 selects the handler. The comment notes that these observers are bound to the view lifecycle and are re-added on each onViewCreated. That behaviour does not change. ObserverAdapter is now an androidx Observer, and PaymentCardsDialogFragment already casts cards.value to androidx.lifecycle.LiveData. So the view model fields are probably declared as androidx MutableLiveData, and LiveData2 no longer fits these locals.

I plan to retype the three locals as MutableLiveData and import it. I could widen them to LiveData, since the fragment only observes. But using the same declared type as the view model fields keeps the assignment direct, and I still need to confirm in SubscriptionPaymentViewModel that those fields really are MutableLiveData. The observe calls, the lifecycle owners and the observer wiring stay the same. I should also check that no other file still refers to LiveData2 for these fields. A test should pin down that posting to each state while the view is started calls the matching PlanDetailsAction, and that nothing is delivered after the view is destroyed.